On the type-B home screen, the circular card gallery sometimes opens on the wrong card instead of the main card. It depends on how many cards the user has. The gallery should always open on the main card, for both credit cards and point cards, whatever the card count.

In HomeBTypeActivity the starting position is (Integer.MAX_VALUE/2) % realCount + Integer.MAX_VALUE/2 + default_select. The adapter probably maps a position back to a card by taking it modulo the real count. Modulo n, that start is 2·(1073741823 % n) + default_select, which equals default_select only when the remainder is 0 or exactly n/2. With 3 or 7 cards the remainder is 0, so the existing test with seven cards passes. With 8 cards the remainder is 7, so the gallery lands six cards off.

The fix is to subtract the remainder instead of adding it: Integer.MAX_VALUE/2 − (Integer.MAX_VALUE/2) % realCount + default_select. That is a multiple of n plus default_select, still near the middle, and well inside int range. The point-card branch uses the same formula and needs the same change. I'll update the comment's worked example too.

For the test, I'll store a second 하나카드 so the total is eight. After setup I'll clear creditUse for "tester", probably so that the later "Y" assertion reflects what opening home does. The test should pin the eight-card order and check that creditcard_name shows the main card.